On the pay-material step 2 screen, the organization validity period and the ID card validity period each have a date range picker with a "long-term" option. If the user chooses long-term before any begin date has been saved, the field displays an empty or "null" begin followed by the long-term text. The stored begin stays empty, so the submitted data is incomplete. Choosing long-term should keep the begin date the picker is already showing, both on screen and in the application data, so the user does not have to pick a date range first.

The picker setup works out `start` and `end`, taking them from the existing range when one is present. Each "long-term" click listener does the same thing: when the view's tag is 1, it reads the begin that is already stored in the request, `getOrg_period_begin()` for the organization or `getCard_period_begin()` for the ID card. It then sets the stored end to the `value_long` string and renders "begin~long" into the bean. Nothing checks whether that stored begin exists. On a fresh form it is probably empty or null, so the label shows a broken value and the request carries no begin at all.

The fix is to fall back to the start date the picker is already displaying. That value is the local `start`, but it is reassigned before the listeners are built, so an anonymous class cannot capture it. I'll copy it into a final `shownStart` right after the range is resolved. In each long-term handler, if the stored begin is empty according to `TextUtils.isEmpty`, which covers both null and "", I use `shownStart`. I also write it back through `setOrg_period_begin` or `setCard_period_begin`, so the request agrees with what is displayed. Changing only the label would leave the submission without a begin date. Changing the picker to require a range before long-term can be chosen would be a larger UI change than this needs.

When a begin is already stored it is kept unchanged, so existing data is not overwritten by the picker's default. The same `shownStart` serves both pickers, because they share this setup path and the value is resolved before the type branch. I should confirm that `start` is never null at that point. If it could be, the fallback would still produce a "null~" label.

A test should open each picker with no stored begin, choose long-term, and assert two things: the stored begin equals the shown start, and the bean value is "start~long". A second case with a begin already stored should confirm the begin is left untouched.